The language list adapter binds its row variables with raw integer IDs (28, 45, 15). Those numbers are generated per build, so any change to the binding variables can silently bind the wrong values. The rows should bind by stable, named references so they keep working as bindings evolve.

In the view holder's bind, I call binding.setVariable with the literals 28, 45 and 15 for the view model, the row position and the shared currentLanguage companion value. Those integers are generated data binding IDs. The generator assigns them from the full set of variable names, so adding or renaming any variable anywhere can shift them. setVariable then hits the wrong slot or returns false without complaint, and the row shows stale or missing state.

I will use the generated constants instead: languageViewModel, position and currentLanguage from the BR class, imported from com.bratadex.basemodule. That package is probably where the merged BR ends up, but I should check that it really holds all three names, because the wrong import would fail to compile. I keep casting the binding to LanguageInflateBinding and its typed setters out of scope. Two gaps remain. A test should check that each row gets the view model, its own position and the companion currentLanguage. It should also check that setVariable returns true for each call.